Across the Robolectric test classes, checking which screen an action opens is written out long-hand every time. Each check fetches the next started intent from the activity's shadow, reads its component class name and compares it with the expected class name. In SplashTest alone this appears four times, and it recurs in GamesTest, LibraryTest and HomeTest. The repetition makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to assert "this activity started that screen next," used uniformly across the suites.

Today SplashTest repeats the same expression in each navigation test: shadowOf(splash).getNextStartedActivity().getComponent().getClassName(), compared with an activity's getName(). It covers the splash going to Main_Start_Screen when the start flow is on, to OptionActivity when it is off, to Main_Start_Screen after the ACTION_VIEW link intent, and to OptionActivity after the main looper idles past the delay. Sibling test classes repeat the same pattern. HomeTest even keeps its own private next helper and its own home() builder.

I'm moving this into a shared testutil.Screens class with a static next(activity, expectedClass) that performs the assertion. SplashTest can then statically import it and read as intent. I considered copying HomeTest's private next into each class, but that only duplicates a helper that returns an Intent, and the comparison would still be repeated at every call. Sharing the assertion itself is the point. HomeTest keeps its private Intent-returning next for the null check and the ad-link URI check, and adds Screens.build for activity setup.

Ordering has to be preserved. getNextStartedActivity consumes the queue, so in the link test the ACTION_VIEW intent must still be read first, then the screen check. Where a test asserts that nothing further was started, the null check after the screen check must keep working. So the helper should consume exactly one intent. A missing intent should fail loudly rather than pass.